Menu-bar menus in the database tools cannot have their items enabled or disabled for the selected object. Only right-mouse popup menus get that per-object update. Tools need the same control over their menu-bar menus, and existing menu factories must keep compiling without changes.

Today VtaMenuFactory offers updateMenu(objectType, objectName, context, PopupCommandMenu) for right-mouse menus only. The new DbappComponent builds menu-bar menus from LWMenuBar and LWMenu, and it listens for popups through LWPopupMenuListener. Probably it wants to ask the factory to adjust an LWPopupMenu just before it opens. There is no hook for that, so the menu-bar items can't reflect the current selection. I'll add an overload of updateMenu that takes an LWPopupMenu. A separate method name would also work, but an overload mirrors the existing call and reads naturally at the caller. I'm making it a default method with an empty body so every current implementor still compiles and its menu-bar menus simply stay unchanged.

Two things need checking. First, call sites that pass null for the menu argument would now be ambiguous between the two overloads. Second, any implementor that already declares an identically-typed method will now override the default, so I should look for one. I also need to import LWPopupMenu. A test should pin down two behaviours: a factory that doesn't override the new method leaves the LWPopupMenu's items untouched, and a factory that does override it gets called with the selected object's type and name.